The home hover card binding looks up its child views with a project-local helper, `util.ViewFinder`. Other binding and card classes use different local helpers, such as `viewlookup.ChildViews`, for the same job. This leaves several private copies of one utility. The hover card binding should find its views through the standard AndroidX view-binding helper instead. Behaviour should stay the same: it should still fail by naming the first missing required view.

Right now `HoverCardHomeBinding.bind` looks up six children in order inside a labelled `missingId` block: the channel logo, rating icon, subtitle container, description, subtitle and title. It calls `ViewFinder.findChildViewById` for each, casts the result, and breaks out of the block on the first null. The `id` variable keeps the ID that failed so the exception after the block can name it. The only dependency on the local helper is the import and those six calls.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. The view-binding library is already on the classpath, because the class implements `ViewBinding`. The other card classes are moving to the same method, in place of their own `ChildViews.find` helper, so every binding ends up on one lookup path. Keeping `ViewFinder` alive just for this file would leave a duplicate that does nothing useful.

The labelled-break structure, the lookup order and the explicit casts stay as they are. The AndroidX method is generic, so the casts become redundant, but they are harmless and I'm leaving them to keep this edit minimal. One thing I still need to check is that `ViewFinder.findChildViewById` had the same semantics as the AndroidX method: search every descendant of a `ViewGroup` except the root itself, and return null when nothing matches. If it also matched the root view, or threw instead of returning null, binding could behave differently. Once nothing else references `ViewFinder`, it can probably be deleted.

A test should inflate the home hover card layout and check that `bind` fills all six fields. It should also bind a layout with one view removed and check that the exception message names that view's ID.